The sleep history screen sometimes shows an empty or stale chart, and an earlier load can overwrite the results of a newer one when the charts are refreshed. Also, once the details chart's Y axis grows beyond 12 hours, it never shrinks back after reloading smaller data. Both charts should reliably show the latest data with a correctly sized axis.

In loadChartData, one database read is shared through publish(), and the comment says the read must not start before both chart subscribers are attached at connect(). But each branch adds subscribeOn(Schedulers.computation()), which makes subscribing to the connectable asynchronous. connect() can then run before one or both subscriptions reach it, and that chart misses the emission and stays blank. I'm dropping subscribeOn from both branches so the subscriptions attach synchronously before connect(). The mapping then runs on whatever thread the shared source emits on. That source is probably already scheduled off the main thread, but it still needs a look. Separately, a previous load still in flight can finish after a newer one. So I clear the subscription container first. This assumes the observers add their disposables to it, probably in onSubscribe, which I should confirm.

In the details chart, the axis maximum is only set when getMaxHours() exceeds 12, so a larger earlier value sticks. I add an else branch that resets it to 12. A test should reload with data over 12 hours and then under it, check the axis returns to 12, and check that both charts receive data.